When a note written through a command (no author) gets marked important in the notes screen, the mark disappears after Refresh. Also, a note with no timestamp shows its creation time as the epoch date. An important plain note should stay important, and a missing time should read "Unknown".

The note's toString writes the plain content back whenever the author is empty. That keeps command-written notes looking the way they were typed. It also drops the important flag, though, so after a shift-click marks such a note and Refresh reloads it, the note parses back as plain and unmarked. I only want to fall back to the bare content when the author is empty and the note is not important. Otherwise it gets the full author;timestamp;content;type;important form, so the flag survives. Once it is unmarked again, it serializes as the plain line. Separately, formatTime formats 0 as a real date. Plain notes probably carry a timestamp of 0, so I return "Unknown" for 0 and format everything else as before.

A test should cover three things. A command's note shows "Created: Unknown". After marking it and refreshing, it still shows the important indicators. After unmarking, the note list shows the original "[Steve] first note" line again.